The screens that share the common title bar reach its title text and back button through names that differ from screen to screen, and some of those names are cryptic single letters. The title bar views should have one clear, consistent naming scheme, so every screen's code reads alike and stays easy to maintain.

Right now this select-textbook screen sets its title by writing the "title" extra into mBind.layoutTitle.titleText. It closes by putting finish() on mBind.layoutTitle.backButton. Those fields come from the view IDs in the included title layout. Once those IDs are renamed to the new consistent names, the generated binding fields change with them. Every screen that touches the old fields, here and in the sibling select, search, clock-in and calendar screens, will then fail to compile until it uses the new fields. Keeping the old IDs as aliases would leave two naming styles in place, which is the very thing being fixed, so I am updating each reference directly.

Nothing else here changes. The bookType fallback to "1", the adapter setup and the select button handling all stay as they are. Other screens not touched yet probably still use titleText or backButton, so I need to search the project for them. A check should confirm that the passed title appears in the bar and that tapping back finishes the activity.